In RecentSubjectsCallback, the onSuccess handler names its parameters paramInt and paramT. These names say nothing about what the values are. Anyone reading the keyword, status and resultCode checks, or the reads of data fields, has to go back to the signature to work out which value is the HTTP status and which is the response. The parameters should have descriptive names, and behaviour must stay exactly the same.

The onSuccess(int, BaseResponse<SearchSubjectResponse>) method first resets the load-more footer. It then checks three things: the callback's keyword still equals activity.searchKeyword, paramInt is 200, and paramT.resultCode is 0. If all hold, it clears the adapter and hotSubjects on a first page. It also sets searchFinished from data.isEnd and searchSessionId from data.sortValue, and appends simpleSubjectInfoList. The parameter names are opaque and make this guard harder to audit. I'll rename them to statusCode and response, matching what they hold. This is a pure rename confined to the parameter list and its uses inside the method body, and nothing else changes. I'm keeping the control flow, comments and ordering as they are. Folding the checks into a helper or early return would add review risk for no gain in a change that is meant to be cosmetic.

Parameter names are not part of the override contract in Java, so the ResponseListener interface and its callers need no edits. I still need to check the rest of the method for any later use of paramT or paramInt past this section, so that none is left dangling. The build then confirms the rename. No new test is needed. The rename leaves unchanged how the stale keyword, a non-200 status, a nonzero resultCode, and load-more versus first page are handled.